The auto-off duration screen still calls its view model through Java-style accessors: a setter call for the selected duration, and getter calls for the update-result LiveData and the connection flag. The view models and device classes are being moved to idiomatic Kotlin properties, and this fragment needs to follow so the module compiles and reads consistently. The behaviour must stay exactly as it is. The screen applies the navigation-argument duration, shows a snackbar only when the update fails, and enables or disables the controls as the buds connect and disconnect.

The fragment does three things with BudAutoOffDurationViewModel. In onCreate-style setup it passes the "autoOffDuration" argument to setDurationSelected and then calls updateAutoOffDuration. setObservers watches isAutoOffUpdateSuccess() and shows a snackbar when the result is false. handleConnectionStatus flips isBudConnected() true on CONNECTED. On DISCONNECTED or FAILED it sends the "Left Bud Off" screen hit, sets it false and shows the reconnect snackbar. The fragment stays in step with the neighbouring view models, which are moving to properties. BudNamingViewModel's isNameUpdateSuccess and the PEQ view model's isPEQSendToDevice are examples, as are the device classes such as autoOffDuration and audioConfig. So this view model will probably expose durationSelected as a mutable property and isAutoOffUpdateSuccess and isBudConnected as read-only vals. The old method calls then stop resolving.

I only change call sites here, not logic. The duration becomes a plain assignment, and the LiveData and ObservableBoolean are read as properties. I keep the `!!` on autoOffDuration. A missing argument bundle still throws, and a bundle without the key still gives 0, as the comment says. The order of setting the duration before updateAutoOffDuration must not change. I still need to check that the view model really declares durationSelected as a var and not a private set. I also need to check whether the layout binding reads any of these members through getters, because data binding resolves Kotlin properties the same way.

No new tests are needed beyond what already exists. Any fragment or view model test should still cover three things. The argument value reaches durationSelected before the update. A false update result shows the error snackbar and a true one shows nothing. The two disconnect statuses set isBudConnected false.